When a live chart has several series, the time-tick filtering returns the same tick more than once, because each series that keeps a tick adds it again. The filtered ticks should contain each tick once and stay in their original order, so axis labels are not duplicated.

Right now the filtering function collects results in a `filteredTick` list. It loops over every series in `params.data?.series` and, for each one, over every entry in `timeTicks`. A tick that passes the session check is appended. With more than one series, the same tick can pass several times and ends up in the result several times. The existing comment even admits this. Only the first valid session of each tick is checked against matchingSessions, and that rule does not change.

I will collect the kept ticks in a set instead, then return `timeTicks` filtered by membership in that set. Returning the set itself would lose the guarantee that the output follows the original tick order. Sorting it would also work, but filtering `timeTicks` keeps the original order and any original duplicates. The same pattern applies in the other `LiveChartFrame`, which has the same loop. A test should use two series whose sessions both keep a tick and check that the tick appears once. It should also check that the result order matches the input order, and that a single series gives the same output as before.